The shared dispatcher that fans out deferred work by case number no longer builds. Several classes it calls into were reworked: the fragment context accessor, the param adapter on the narration-voice screen, the restore activity's cropped-photo entry point, and the same-template view model's LiveData fields. The dispatcher still uses the old member names. I want it compiling against the current APIs with the same behaviour as before: the debug example frames save to the same paths, the voice row updates after a pick, cropped photos load, and same-template submits end loading and publish their result.

Today each numbered case in SwitchRunnable's run casts target and payload and calls straight into the owning class. The debug-frame case builds the save path from dallaVoMakeFragment.getHostContext(). The voice case looks up the "解说配音" row with paramAdapter.findItemByTitle, sets des, and then either sets imgRes to the built-in no-font image when the voice id is 0 or calls setImgUrl with the icon. It then hands the row back through updateItem. The crop case calls handleCroppedPicture on the restore activity. The same-template failure case posts to loadingLiveData and resultLiveData. Those members were renamed or reshaped elsewhere, so these references no longer resolve.

The fix is to re-point each call at the current member and leave the logic around it alone. The fragment context comes from requireContext(). The row lookup becomes findParamByName. The icon goes into the public imgUrl field, since there is no setter any more. The activity entry point is loadPhoto. The LiveData fields are loading and submitResult, which matches the loading naming RequestViewModel uses. I am not adding adapters or shims that keep the old names alive. Doing that would leave two names for one thing, and this class is the only caller I am fixing here.

The adapter call that pushes the edited row back is the one I need to check by hand. Its current name is removeParam. Read literally, that would drop the voice row instead of redrawing it with the new description and image, so I need to confirm what removeParam does before relying on it. requireContext() also throws when the fragment is detached, where the old accessor may have returned null. The frame-saving work runs later, so a detached fragment now fails loudly instead of producing a bad path. The null-frame skip and the id-0 branch stay exactly as they are. The ordering in the failure case stays too: loading goes false, the make count goes up, then the message is posted, all through postValue because this may run off the main thread.

A test should check four things. The voice case ends with the row showing the new description and the right image, and the row is still present in the adapter. The debug case writes img_func_test_example_<key>.png under the ai_person directory and adds no character when the frame is null. The crop case reaches loadPhoto with the cropped path. The failure case leaves loading false, increments the make count by one, and carries the error message in submitResult.